When the app language is Vietnamese, the sub-forum deity list still shows each deity's English name. For example, "Medicine Buddha" appears instead of "Phật Dược Sư". The deity list should follow the language the user picked in the app, as other localized content does. A Vietnamese-speaking user browsing the deity library sees unfamiliar English names.

SubForumAdapter already has a `language` field that defaults to an empty string. Nothing in its construction ever sets it: SubForumActivity builds it with only the view type. So whatever logic in the adapter picks a localized deity name probably never sees "vi" and falls back to English. The activity can already reach the chosen language through `viewModel.getDataManager().getLanguageApp()`. I could pass it via a setter after construction. However, the adapter doesn't work correctly without a language, so I'd rather make it a constructor argument. Then no call site can forget it and rendering never happens with an empty value. I'll check for other places that construct SubForumAdapter, since they will stop compiling and need the language too.

The test in SubForumActivityTest should set the app language to "vi" through `TestSupport.data()`. It then launches the activity for the BUDDHA topic and asserts that "Phật Dược Sư" is on screen and "Medicine Buddha" is not. The absence check pins down that the fix swaps the name rather than showing both. That needs `assertNull` and `ListTopicReponse` imported.